The deep link handler is hard to read because its local variables have cryptic names. The URI's authority is called `value`, and the status, priority and platform query parameters are called `s`, `p` and `pf`, with `sList`, `pList` and `pfList` as their parsed lists. Anyone changing the filter parsing or the detail-link check has to work out what each name means. I want every local to say what it holds. Parsing, logging and the arguments passed on must behave exactly as they do now. This is part of a wider pass over unclear names in the app.

Right now the activity takes a URI from the intent data, or parses it from `content`. It logs the authority and path. It then reads a set of query parameters: start, limit, staff, status, priority, order, platform, departmant, fetch_detail, domain and idle. Multi-valued parameters are '-' separated, and each one is expanded into a list. Status and priority items stay as strings. Platform items go through `toIntOrNull`, so any item that is not an integer is dropped. If the authority contains the app's host and the path contains /staff/ticket/detail, the last path segment becomes the ticket id and the detail flag is set. The collected values are then passed on positionally.

The problem is naming only. `value` holds `uri.authority`, and in the detail check it reads like an arbitrary value rather than the host. `s`, `p` and `pf` only make sense once you look at the `getQueryParameter` call next to them. Their lists have the same problem when they are handed to the call further down. Those arguments are positional, so a reader who is checking that status really goes into the status slot gets no help from the names. I'll rename them to `authority`, `status`, `priority` and `platform`, and to `statusList`, `priorityList` and `platformList`. I'll also drop the stray double spaces in their declarations. Each use inside the parsing branches, the log line, the detail check and the argument list has to follow the rename.

The four parsing blocks are nearly identical, so the code invites a shared split helper. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. A helper would need to keep the string versus int distinction and the silent dropping of non-integers, and that belongs in its own change. For the same reason I'm leaving the `departmant` query parameter key alone. It is spelled oddly, but it is the external contract for existing links, and renaming it would break them. The "server:" log text also stays as it is, even though the variable behind it changes name.

The main risk in a rename is capture or shadowing. I need to check that `authority`, `status`, `priority` and `platform` don't clash with a property, an import or another local in this function or class. If one did, the later references could silently bind to something else. The positional argument order must stay exactly the same: staffList, statusList, priorityList, order, platformList, deptList and so on.

A test should pin down the current behaviour. Status 1-3 should give ["1", "3"]. A single value without '-' should give a one-item list. Platform 2-x-5 should give [2, 5]. Missing parameters should give empty lists, with start defaulting to 0 and limit to 10. A detail URL on the app's host should set the id from the last path segment. The same path on another host should not. The sibling renames in the other classes need the same care: `onNewToken`'s parameter, the language locals, the favorites list, `glideIntUri`'s `resId`, and `month` in the time formatter.